The AutoSync background service keeps running after it should stop, and the dashboard refresh can happen at the wrong time or more than once. When auto sync is turned off, or no user is found, the service refreshes the dashboard and then carries on with the rest of the sync anyway. For Fitbit/Garmin users the dashboard is refreshed before the backend data has come back. When the sync time limit is hit, the dashboard may not treat the sync as finished. Each of these paths should end cleanly after a single, correct dashboard update.

In the service's startup checks, both the "auto sync flag is false" branch and the "user not found" branch log the problem and call updateDashboardUI(). Their comments say the service should stop there. There is no return, though, so execution goes on into the later steps. The fix is a plain return after each of those updateDashboardUI() calls. The deviceId switch has the same kind of fault: case 0 calls syncDevice(null) and then falls through on purpose into case 1. Case 1 logs "user has not selected between inspire and google fit" and refreshes the dashboard straight away, before the sync has run. Case 0 should end with a break.

In the Fitbit/Garmin path, updateCache() runs first and then every branch calls updateDashboardUI() directly. All three branches (fitbit blocked, garmin blocked, normal) do the same thing. I'll drop the early updateCache() and have each branch call updateCache() in place of updateDashboardUI(), so the refresh probably happens from the cache update's completion rather than ahead of it. I'm keeping the three branches even though they are now identical, because that keeps the change small and leaves room for each branch to behave differently later. I still need to check that updateCache() really does lead to a dashboard update. If it doesn't, these paths will never refresh.

For the sync-time-exceeded message, updateDashboardUI() probably decides whether sync is done by comparing noOfDevicesSynced with totalDevices. Setting noOfDevicesSynced to totalDevices before the call makes the timeout count as completion. A test should check four things: with the flag off or no user, no sync work starts after the dashboard update; deviceId 0 syncs without the case-1 refresh; Fitbit/Garmin refreshes through updateCache(); and a timeout leaves the dashboard in its finished state.